Activities across the app still inject their dependencies through the old ActivityInjector entry point. Move ComplaintComposeActivity to the project's current injection entry point, like the other activities, without changing when injection happens, so the lateinit fields are set before composition.

Right now ComplaintComposeActivity imports ActivityInjector from the injection package and calls ActivityInjector.inject(this) in onCreate. That call sits after super.onCreate and before setContent. The comment there explains the order: the composition reads lateinit fields, and reading them before they are set throws. Other activities in the app, such as RecoverPasswordActivity, InformativeActivity, DeletionActivity and ChangePasswordActivity, are switching to AndroidInjection from logging2, so this screen should switch too. The package name is unclear for an injection helper, but it is the one everyone else is moving to.

The change is only the import and the call. I keep the call in the same place, between super.onCreate and setContent, and I don't move it to before super.onCreate the way several siblings do. That keeps the change small and keeps the ordering the comment depends on. AndroidInjection.inject probably needs this activity to be registered in whatever graph backs it, so that binding still needs a check. A launch test that opens the screen and renders it without an uninitialised-property crash would confirm the injected fields reach the composition.